The QR code dialog and several other dialogs, adapters and widgets refer to their themes, layouts, strings and drawables by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every reference should go through the named R resources instead.

QrCodeDialog passes 2131755225 to the Dialog constructor as its theme, inflates layout 2131427418 and reads its tip text from string 2131689546. Only a comment says what the layout and tip are. Nothing ties these integers to the resources they were meant to be, so when the resource table is rebuilt they can point at the wrong theme or string, or at nothing. The fix is to name them directly: R.style.BasicDialogStyle for the theme, R.layout.dialog_qr_code for the layout and R.string.qr_code_tip for the tip. The same theme number is used in BasicDialog, so both become BasicDialogStyle. Once the names carry the meaning, the comment explaining the layout and tip is redundant and goes.

The rest of the tip and UID logic stays as it is. The same cleanup applies to PriceInputDialog, ForceUpdateDialog, BottomDialog, ShareDialog, the adapters and FollowButton. Files that lack it need the com.xxx.mipan.R import, and I still need to check that every named resource exists. A test should inflate the dialog and assert that the tip text equals the qr_code_tip string.